The white template list item view looks up its title with an ad SDK's resource id (com.inmobi.ads.R.id.title) instead of the app's own id. The lookup should use this module's id, and setItem's parameter annotation should be brought in line with its Kotlin callers.

Right now TemplateWhiteItemView binds its children one by one, moving missingId forward before each ViewBindings.findChildViewById call so that the exception names the first child not found. The title step uses com.inmobi.ads.R.id.title. That id belongs to a third-party ad library's R class, not this module's layout. It probably only resolves because of how resources get merged, and it ties the view to that library. The thumbnail lookup already uses R.id.view_thumbnail, so I'll switch the title to R.id.title for consistency. I'm not adding a separate constant, and the missingId pattern stays as it is.

setItem is marked @NonNull. The Kotlin fragment now assigns controller properties directly, and the binding gains typed getters for container, title and view thumbnail. Dropping the annotation keeps the Java setter in line with those callers. One thing still needs a look: whether the getter that returns item is still annotated to match.

A test should inflate the view and confirm the title resolves through this module's id. It should also confirm that a missing title still makes missingId name the title id.